Several things go wrong on the chat screen. During voice recording, if I slide into the cancel area and then back out, the recording timer stops counting, so the timeout no longer works. When the limit is reached, the timeout is handled over and over instead of once. Loading older history sometimes leaves the progress spinner up when there is nothing more to fetch. And a group rename updates the title even when I'm looking at a different group. The timer should resume where it left off, fire once, the spinner should go away, and only the matching group's title should change.

The timer thread in startTimerThread loops only while AccountPrefsHelper.pageIndex equals statusActive. It resets scaleFactor to zero at the start of every run. Moving into the cancel zone probably sets pageIndex to statusDone, which ends the loop. Moving back out sets statusActive again, but nothing restarts the thread, so scaleFactor freezes and the timeout check never triggers. I want to record whether pageIndex was statusDone before setting it active. If it was, and timeThread is null or no longer alive, I call startTimerThread again. The alive check keeps me from running two counting threads at once. Restarting alone would wipe the elapsed time, because the reset lives inside run(). So I move the scaleFactor reset to the record-start path, right before the first startTimerThread call, and a resumed thread then keeps counting from where it stopped.

The same loop has another problem. When scaleFactor reaches timeoutSeconds, it sends message 144 but does not leave the loop. If the handler doesn't change pageIndex right away, the next pass sends 144 again. Breaking after the send makes the timeout fire once.

The history branch shows a progress dialog and then calls sendGetMyTalkHistoryWithPlayer only when its condition holds. When the condition fails, no request goes out, so no reply ever hides the dialog. I hide it directly in that case. For the chat_action_flag_group_update broadcast, the receiver sets headTitle for any group. I read chat_group_id from the intent, defaulting to 0, and compare it to mAppContext.groupId. The sender still needs a check to make sure it actually puts that extra; otherwise no title will ever update. Tests should cover these cases: leaving and re-entering the cancel zone keeps the count going and still times out, 144 arrives exactly once, the spinner is gone when there is no older history, and a rename for another group leaves the title unchanged.